Sharing a link or file into a new notebook leaves that notebook unnamed or named inconsistently. It should be titled after the share, using the given title, or else the share's subject, link or file name, the same way other notebooks get named. A test should confirm this.

Today, when the share sheet's "Add as a source" goes to "New notebook", the code posts to /api/notebooks with a title built from title, the share's subject, its link, or the uri's last path segment. That puts naming into the create call. I would rather create the notebook with an empty body and then name it through AppTaskCoroutine with task 4, which PATCHes the title. That probably matches how notebooks are renamed elsewhere in the app. The fallback chain stays the same, ending in an empty string. The run goes on the IO dispatcher before the upload or link request, so the source lands in a notebook that already has its name. The doc comment on the method needs to describe this step too.

The test in ShareInTest shares "Bank outlook" plus a link. It taps "Add as a source" and then "New notebook", then takes the single user's notebook map from the fake server. It waits until some notebook's title equals the link. With no explicit title, that checks that the link is used from the fallback chain.